The upload-file navigation code no longer compiles. Its InfoDialog call and its two UpLoadFilesArg constructions use parameter names that the current signatures do not accept. The passport and ID-card upload flows, and the error dialog, need to build again and behave as they did before.

UploadFileNavigation shows an InfoDialog with confirmButtonText when an error occurs. On passport or ID-card selection, it navigates to UploadFilesScreenDestination with UpLoadFilesArg(typeFiles = ..., filesList = ...). The hand-written UploadFilesScreenDestination now reads the argument as `type`, and other screens are aligning InfoDialog's button text to confirmBtnText. So I rename confirmButtonText to confirmBtnText and typeFiles to type. I prefer matching the shared names over adding aliases or overloads, because most other call sites are converging on the same names.

The destination builds its route from `type` and `requirements`, not filesList. filesList probably also needs renaming to requirements, and I still need to check UpLoadFilesArg's actual field name. If `type` were dropped, its default would silently fall back to ID_CARD. A test should navigate via the PASSPORT path and confirm the arg arrives with type PASSPORT and the requirements list intact.